After a profile is edited, the block that refreshes the saved login checks whether credentials are being saved twice, and mixes that check with the account-type check. This makes the rule hard to read. The logic should read as "only if credentials are saved, store the current account's new e-mail and password". Behaviour must stay exactly as it is.

In edit mode, once the profile is saved, the code chooses which stored e-mail and password to write back. If credentials are saved and getAppState equals the company ordinal, it saves the company object's values. Otherwise, if credentials are saved, it saves the employee object's values. Then it calls finish(). The result is correct, but isSaveCredentials is evaluated in both branches. That makes it look as if the account type and the save setting are independent conditions. A reader has to work out that the employee branch is reached only for non-company states with saving turned on.

I'll wrap the whole choice in one isSaveCredentials check and nest a plain if/else on the app state inside it. For every combination of the two conditions this calls saveCredentials with the same arguments as before, or skips it. finish() still runs unconditionally afterwards. Nothing else needs to change. A test should pin down three cases: nothing is saved when saving is off, company values are stored for the company state, and employee values are stored for any other state.